Fragments read stored "LOGIN_DATA" and "SETUP" objects through several different getObject helpers imported from different packages. We want every fragment, including CommentsListFragment, to load these values through one shared Android utility, so stored-data reading stays consistent and the scattered helper variants can go away.

CommentsListFragment imports a top-level getObject from app.utils. It calls that helper only when the view model has no loginData, passing requireContext() with PelvevioApplication.appContext as the fallback, the "LOGIN_DATA" key and LoginData::class.java. The fragments that change alongside it use their own variants: extensions on Context or ContextWrapper from common.app.util, lib.utils.extensions, lib.common.json and app.json. Because the same operation lives behind several imports, the files depend on several different sources. I'll switch this call site to the shared AndroidUtils.getObject from app.json and drop the app.utils.getObject import.

I keep the arguments, the null guard and the context fallback unchanged. The only question is whether the shared helper deserialises the stored JSON the same way the app.utils version does, and that still needs a look. Other callers of app.utils.getObject may remain elsewhere, so I shouldn't remove it yet. A test should confirm that loginData is populated from stored "LOGIN_DATA" and that its userId still reaches the adapter.